Across the activity classes, Retrofit types are written inconsistently. Callback and Response come from imports, but Call is spelled out in full as retrofit2.Call in callback method signatures and local variables, and some classes also write retrofit2.Callback in full. This makes the network callback code noisy and uneven from file to file. I'd like Retrofit's Call and Callback to be referred to by their simple names everywhere, with no change in behaviour.

In the inventorization free-doc row activity, the anonymous callbacks for TemporaryStorage.Update and putNewStoreBatches write retrofit2.Call in their onFailure and onResponse signatures. Callback and Response already come from imports. The same pattern repeats in other activities. BaseWithoutDocRowActivity declares locals such as retrofit2.Call<StoreInfoHeader>. BaseSernumsPickActivity implements retrofit2.Callback by its full name. Nothing is broken. The qualified names are just clutter and uneven style, and they probably survive from code written before the imports existed.

The fix is to import retrofit2.Call, plus retrofit2.Callback wherever it is missing, and use the simple names. It is a pure rename at the source level. The compiled signatures and method bodies stay exactly the same, including the calls to revertChanges, onRESTFailure and showProgress. The one risk is a name clash. If a file already imports another type called Call or Callback, such as okhttp3.Call, a new import would be ambiguous or fail to compile. I need to check each file's imports before adding them. Several files have to be handled the same way, and I should search for any remaining retrofit2. qualifiers. No new test is needed beyond a clean build and the existing suite. What has to hold is that each overridden onResponse and onFailure still matches Retrofit's Callback interface, and @Override already enforces that at compile time.